On a day where breakfast, lunch or dinner has not been recorded yet, the "my food" screen can be handed a missing list for that meal and fail when it builds the list. An unstored meal should just show as an empty list, so that days with nothing logged still open and reload cleanly.

In MyfoodFragment, refreshBreakfastList, refreshLunchList and refreshDinnerList store whatever list they get in breakfastFoods, lunchFoods or dinnerFoods. They build a FoodAdapter from it and attach an item click listener that holds the same list. When a meal has no stored entry for the day, the caller probably passes null. The null then reaches the adapter and the saved field, and later code that touches the list can crash. The test setup in SportsTest works around this by writing "[]" for 早餐, 午餐 and 晚餐 before launching Main1Activity, so the delete-and-reload path never sees a missing meal.

I will turn null into a new empty ArrayList at the top of each of the three refresh methods. That way the field, the adapter and the click handler all share one usable list. I could fix the loader that produces the null, but guarding here covers every caller. With the guard in place I can drop the "[]" seeding from SportsTest. That test should then pass on a day with no meals stored, showing that the delete reload works and the lists come out empty.